A bead with more than 10000 hits drops back to level 1, because the level lookup gives up above that count. Heavy users lose their top level exactly when they have earned the most. Any hit count from 8001 upward should keep level 10, with no ceiling.

`getCurBeadLevelByHit` starts `beadStar` at 1 and walks a chain of half-open ranges. The last branch only matches when 8001 <= hit < 10001, so for any hit of 10001 or more no branch matches. The default of 1 then comes back. The doc comment even documents the cap as 8001–10000. I'm dropping the upper bound so the final branch is open-ended. I prefer that to adding a further range or an explicit else, because it states the intent directly: level 10 is the maximum, whatever the count. Zero and negative hits still fall through to the default of 1, so that behaviour stays the same. I'm updating the comment to say 8001 and more.

A test should pin the boundaries: 8000 gives 9, 8001 gives 10, 10000 and 10001 give 10, and Int.MAX_VALUE gives 10. It should also check that 0 and a negative value still give 1. Callers that might have worked around the old reset should probably get a look too.